In MainActivity, every network call ends with the same boilerplate. It copies the shared requestQueue into a throwaway local variable, stores the marker text in a throwaway string, and then tags and enqueues the request. These locals add nothing and clutter four methods. The comment "Every call shares the screen's queue" only restates what the field already implies. I want these tails reduced to plain tag-and-enqueue calls on requestQueue. Behavior must stay exactly the same, including each marker value.

At the end of each weather request in MainActivity, the code assigns requestQueue to a numbered local (requestQue, requestQue1, requestQue2, requestQue3). It puts the marker text in a numbered string (TAGof through TAGof3), calls addMarker on the JsonObjectRequest with that string, and adds the request through the local alias. The aliases point to the same queue object, so they are pure indirection. The marker strings are each used once. A leftover comment above the first block explains that the queue is shared, which the direct use of the field makes clear anyway.

I'll inline both locals. Each request will call addMarker with its literal and then be added straight to requestQueue. I'm not introducing a helper method or named constants. There are only four call sites, and each is now two lines. Also, the marker values aren't consistent: both jsonObjectRequest1 and jsonObjectRequest2 use "TAG2". Folding them into constants would raise the question of whether that duplication is intended, and that's outside the scope of a refactor. I keep each literal exactly as it is, "TAG1", "TAG2", "TAG2" and "TAG3", and I drop the stale comment.

Since the alias always equals the field, there are no edge cases in the change itself. The RequestQueue import is probably still used by the field declaration, but that needs a check so nothing goes unused. A useful test would confirm that each of the four paths still enqueues its request on the activity's requestQueue. Separately, any code that relies on these marker values, such as logging or filtering, still needs a look to confirm it keeps working.